The component serializers (ImageComponent, SpacerComponent, TextComponent, PreChatValues and others) get their Float and String element serializers from unclearly named project classes, `fLg.serializer` and `fMq.IconCompatParcelizer`. A reader cannot tell what those are without tracing them. The serializers should use the standard kotlinx.serialization primitive serializers for these fields, consistently across every component. The encoded and decoded form must stay exactly as it is now, including the `weight`, `size` and `description` values and null handling, so existing payloads keep working and the code becomes easier to follow.

In ImageComponent, `write$Self` encodes `weight` at element index 1 through `fLg.serializer`. It does this either when the encoder asks for every element or when `weight` is non-null. The deserialize loop decodes index 1 with the same object and passes the previous `f` back in. `childSerializers` builds a three-slot array from `fMq.IconCompatParcelizer` for the string slots and `fKc.IconCompatParcelizer` wrapping `fLg.serializer` for `weight`. From how they are used, next to nullable Float and String fields, `fLg.serializer` is probably the Float primitive serializer and `fMq.IconCompatParcelizer` the String one. Their names say nothing about that. SpacerComponent and TextComponent go through the same two objects, PreChatValues through `fMq.IconCompatParcelizer` alone, and their comments already describe them as the Float and String serializers.

I want every call site to name `FloatSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` directly. I could give the project objects clearer names instead, but that keeps a second path to the same primitives. I would then have to keep checking that the project objects really do delegate to the library ones. Pointing straight at the library singletons removes that doubt, and all four files can be changed the same way. Once nothing in this file refers to `fLg` or `fMq`, I drop both imports and add the two kotlinx ones. The nullable wrapping through `fKc.IconCompatParcelizer` stays where it is, and so do the element indices and the `seen` bitmask. The only thing that changes is which strategy object is handed in.

The main risk is a behavioural difference. If `fLg.serializer` or `fMq.IconCompatParcelizer` turns out to carry a descriptor or formatting that differs from the library primitives, the wire format or descriptor equality would shift. I still need to confirm that the project objects simply delegate. I also need to search the files not covered here for any remaining use of `fLg` or `fMq` before treating those classes as unused.

A test should round-trip an ImageComponent with `weight` set and with `weight` null, in both the default encoding and the encode-all-elements mode. It should check that the encoded form matches what is produced today and that `scaleType` survives. It should also assert that `childSerializers` reports String, nullable Float and String in that order. Similar round-trips belong on SpacerComponent, TextComponent and PreChatValues for their nullable Float and String fields.